The contacts screen logs through a helper imported as `xs.a_2`, called as `a_2.a.k(...)` and `a_2.a.m(...)`. The name says nothing about what it is or what level each call logs at, so its output is hard to read, filter or control. The contacts screen should log through Timber like ordinary Android code, with each message at the right level: routine traces as debug, and the two "implementation is not proper" complaints as warnings. The message text should stay the same. The same cleanup is happening on the recent/spam calls screens and the call log view model, so all of them should behave the same way.

Today `ContactsFragment` has two kinds of log call, all going through `a_2.a`. They are `k` for the `onResume` trace, the "Filtering settings $it" messages in both filter observers, and the adapter dump in the `contacts` observer. `m` is used for the two cases where the options-menu wiring is missing: the anchor view not existing in the parent fragment, and `filterOptionsLiveData` being null. The method names are unclear. Judging by how they are used, `k` is probably a debug-level trace and `m` probably a warning. That mapping is the main thing I have to get right, because calling something the wrong level would hide or inflate it in filtered logcat.

I am swapping the import for `timber.log.Timber`. I am mapping `k` to `Timber.d` and `m` to `Timber.w`. The other edits in this cleanup, in `SpamCallsFragment` and `CallLogViewModel`, map `a_2.a.k` to `Timber.d` the same way, so the calls screens stay consistent. I am not wrapping Timber in a local logger of our own. That would just bring back an opaque indirection, and Timber already lets us control output through whichever tree is planted.

Two behaviours need care. First, Timber drops every message if no tree is planted, so I still need to check that the app's startup plants one, at least for debug builds. Otherwise these messages go silent when they used to show up. Second, the strings must not change, including the string templates. "Filtering settings $it" and the adapter message interpolate at the call site exactly as before. The `it!!` after the filtering log stays, so a null emission still throws after the message is logged. Nothing outside logging changes in this file: the popup setup, the observers and the delayed sync block keep their logic.

Beyond this file, the Timber dependency has to be declared for this module, and other callers of `xs.a_2` probably still need migrating in the same way. I would also check whether anything else still needs the old helper before dropping it. For a test, I would plant a recording Timber tree. It should show that `onResume` emits "ContactsFragment. onResume" at debug level, and that the missing-anchor path emits its warning at warn level.